The static Resampler on SoundManager is called `audioOutput`. That name suggests it is the audio output device or stream, but it only converts synthesized effects from 22050 Hz to the configured output rate. Readers misread what it does when they meet it in the ambient sound and effect queue code. Give it a name that says what it is, with behaviour unchanged.

Today SoundManager keeps a public static Resampler named `audioOutput`. Output configuration sets it to `new Resampler(22050, sampleRate)`, next to the comment saying it converts effects synthesized at 22050 Hz to the output rate. The queued-effect path uses it through `effect.synthesize().resample(audioOutput)`. In AmbientSound, both the looping path and the one-shot path resample with it before building a SoundStream for `effectsBus`. The name sits beside `soundChannel`, `effectChannel` and `effectsBus` and reads like another output sink, which is misleading. I'm renaming the field to `effectResampler` so it says both its type and its purpose. I'm not introducing a wrapper or accessor; a plain rename keeps the change mechanical.

Because the field is public, every reference has to move together. That means the SoundManager declaration, its assignment and the queued-effect path, the two resample calls in AmbientSound, and SoundTest, which assigns the field directly. Other callers in the project probably need a search too. Nothing changes at runtime, so the existing sound tests just need to compile and pass against the new name.